Code that needs a system service or shared preferences reaches the app-wide context in several different ways: sometimes through PageManager.applicationContext, sometimes through PageManager.instance.getApplication(). This inconsistency makes the code harder to read and maintain. We want one uniform way to obtain the application for system services everywhere. The usage-events sync, the notification helpers, the widget config and similar callers should use it. Behaviour should stay exactly the same.

In the usage-events sync object, three places fetch the UsageStatsManager through PageManager.applicationContext.getSystemService(Context.USAGE_STATS_SERVICE). They are the app-usage sync, the pickup sync, and hasUsageAccess, which wraps the lookup in runCatching. Other callers reach the same object differently, for example PageManager.instance.getApplication() in the focus sound and vibration code. I want every caller to go through PageManager.application. It is a plain property, and any Application is already a Context, so getSystemService works on it directly.

The intended edit in this object is purely mechanical: swap the receiver and keep the service name and the casts. hasUsageAccess is the one spot that needs care, because any exception counts as "no access". If PageManager.application is read before it is initialised, that failure still falls inside runCatching, as it does now. I should probably confirm how the property is initialised before relying on that.

The same swap has to happen in the push helper, the notification manager getter, DataManager's screenOn initialiser, WidgetConfig's prefs, and the focus-state helper. Those files are also picking up other accessor renames, such as ProState.isPro becoming a property and Clock.prefs. A test can stay simple. It should check that hasUsageAccess still returns false when the manager throws or returns an empty list, and that the sync queries still receive the same from/to bounds.